In CustomerCardsService, when a card request returns an invalid-token status, the service retries it once. If that retry throws, through the network-state check or the repeated request, the retry guard stays set. From then on the service never again attempts a token-renewal retry, so later invalid-token responses go straight back to the caller. After a failed retry, the service should recover and be able to retry again.

Right now, both requestCustomerCards and requestCustomerCardsForBooking set this.tokenRetried to true when the status is SERVICE_INVALID_TOKEN. Each then calls SessionManager.getInstance().checkNetworkState() and recurses with a fresh service ticket from AuthenticationManager, and only clears the flag after that call returns normally. Any exception thrown on that path skips the reset. That includes the URISyntaxException the method already catches further down, and probably others from the network check or ticket lookup. Because the flag is an instance field, the service instance stays in the "already retried" state until it is recreated.

The fix is to wrap the check and the recursive call in try/finally so the reset always runs. I prefer this to resetting the flag in each catch block, which would scatter the reset across handlers and still miss unchecked exceptions. The guard still blocks a second retry inside the recursion, since the flag is only cleared after the inner call finishes. BookingsService has the same pattern in requestBookings and gets the same treatment. A test should make the retry path throw, then check that a later invalid-token response triggers another retry.